The light-screen and rounded-edge tests each carry their own private helper for tapping a colour panel and accepting the colour picker dialog. The two copies have already drifted: only one checks that the dialog is actually showing before clicking. The tests should share one helper, so both screens get the same check and stay consistent.

LightScreenTest and RoundedEdgeTest each define a private static pickColour. One takes a Saket_LightActivity and the other a Saket_RoundedEdgeActivity. Both click the panel and idle the main looper. Both then look up the "color-picker-dialog" fragment as a DialogFragment, click android.R.id.button1 in its dialog and idle again. Only the LightScreenTest copy asserts picker.getDialog().isShowing() first. So a rounded-edge test could pass against a dialog that never appeared. The helpers need nothing more specific than findViewById and getSupportFragmentManager, so a FragmentActivity parameter covers both screens. Host already holds the shared test helpers such as slide and image, so the one copy belongs there.

I will keep the isShowing assertion in the shared version. This means the rounded-edge tests gain that check. If one of them never really showed the dialog, it will now fail, and that would be a real finding. Each test file drops its private copy, its now-unused Looper and DialogFragment imports, and adds a static import of Host.pickColour. LightScreenTest may still use assertTrue elsewhere, so I leave that import alone. Host needs assertTrue, Looper, DialogFragment and FragmentActivity imports.